The login error handlers and other error callbacks log through a project-local Logger singleton and import Unit, Function1 and Lambda from local packages. They should use Timber and the standard Kotlin runtime types instead, so logging and lambda plumbing are consistent across the app.

LoginErrorHandler extends a local Lambda and implements a local Function1. When invoke gets a Throwable, it logs the localized message through Logger.INSTANCE.info. It then sets an ApiResult with LoadState.ERROR, a null response and the throwable on getLoginResponseLiveData(), tracks NoOpLifecycleState, and returns a local Unit.INSTANCE. I want to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and replace the logger call with Timber.i. Info maps to i, so the log level stays the same.

The ERROR publication and the analytics tracking stay untouched. That matters because this handler is the one that tells observers about a failure. The same swap has to go through every sibling handler, with each keeping its own level. RegistrationTokenErrorHandler maps debug to Timber.d. OrderProductsErrorHandler maps error to Timber.e. LogErrorHandler's generic log call and CartFailureLogger's tracker.logError both become Timber.e. A test should check that a failure still posts ERROR with a null response and the throwable.